The list fragments for new-device bills, device returns, new-product share lists and ad-service detail lists no longer compile against the updated base list fragment in baselib. Two things changed there. The base class now takes its generic parameters in a new order: binding, view model, response bean, item. It also expects the analytics page name as a property rather than a method, and it expects list requests to return a typed sandwich ApiResponse with a HashMap<String, Any> map. Each of these fragments needs to build and behave exactly as before, with the same analytics page name, the same request parameters, and the header still shown when the list is empty.

ShareNewProductBillListFragment extends its Hilt-generated base with only a layout id. It overrides getUmengFragmentName() as a function and declares getListRequestService returning Any?. It also calls adapter.setHeaderWithEmptyEnable(true). The reworked base list fragment now needs four type arguments: binding, view model, bean and item. It exposes umengFragmentName as a property and types the request result. So the current overrides either no longer match anything or give the wrong return type. This fragment uses common_list_refresh_bg and has no view model of its own, so I pass CommonListRefreshBgBinding and BaseViewModel, then NewDeviceBillListBean and NewDeviceBillListBean.Data. That requires importing those two classes and ApiResponse from sandwich.

I keep the Hilt_ supertype rather than naming the baselib base class directly. Hilt's generated class extends whatever base the fragment is declared against, and the sibling fragments are being moved to the same pattern. Passing the generics through Hilt_ keeps that consistent. The analytics name must stay this::class.java.simpleName, because the class comment warns that the simple name is what gets reported. I only change it from a function to a property getter, and the value stays the same. For the request, narrowing the return to ApiResponse<NewDeviceBillListBean> should be fine, because the body already calls netWorkService. I should still confirm that the called endpoint really returns that type. The isSearch branch that adds d_no stays as it is, so the normal list still sends no d_no key.

The adapter change is only syntax: the Kotlin property headerWithEmptyEnable replaces the Java-style setter, so the header with the totals, filters and search box stays visible when the list is empty. Other list fragments need the same treatment, and some of them also switch their map type to HashMap<String, Any>. A test should check that this fragment compiles and loads a page. It should also check that a search request carries d_no while a normal request omits it, and that the header shows with an empty list.